The mall order/jobs test suite covers coupons, addresses, orders and points. It does not cover the member centre or setting a pay password. There is no test that a membership card number can be redeemed, that the member-benefits page can be reached from the member screen, or that the pay-password update flow works from start to finish. That flow covers the slider captcha, the SMS code, rejecting a wrong code and accepting the right one. These screens can regress without anyone noticing. A test should drive them against the fake server, as a real user would.

The suite already has a helper that registers a fresh user through UserRepository. It stores that user's token via SPUtils so later screens act as the logged-in user. The helper builds a phone number from a counter and then throws the number away. For the pay-password screen I need that exact phone number. The screen asks for it, and the fake server keys issued SMS codes by phone through server.lastCode(phone). So the smallest change is to have newUser return the phone it generated. Existing callers ignore the return value, so nothing else has to change.

The member part is simple. I start MallConvertMemberActivity, type a card number such as "VIP2024" into et_card_num and tap tv_convert. Then I check the toast reads "兑换：VIP2024". Next I tap the title-right view and check that the next started intent targets MallMemberPermissionActivity. I also start MallMemberPermissionActivity directly, so that its onCreate at least runs without crashing.

The pay-password screen is harder. Tapping the code button on the ctl_code CommonEditTextLayout does not send an SMS straight away. It first shows a slider captcha backed by PictureVertifyView. I could look for a test hook or stub the captcha, but I'd rather run the real path. PictureVertifyView already exposes down(), move(float) and loose(). The right drag amount is the target x offset divided by the track width, which is the view width minus the block size. Those values live in the private fields mTargetX and mBlockSize, so I read them by reflection. That is brittle if the fields get renamed, but it avoids changing production code just for a test. I also idle the main looper after the click so the captcha is laid out before I read its width.

Once the slide passes, the request goes to the server. I wait until server.lastCode(phone) is non-null. Then I check the negative case before the positive one. I set ctl_pwd to "654321" and enter a code that is certainly wrong. I pick "111111" if the real code happens to be "000000", otherwise "000000". I tap tv_confirm and wait for a toast that is not the earlier one. The old "兑换…" toast from the member screen may still be the latest, so the wait condition must skip it. The activity must not be finishing after a rejected code.

Then I enter the real code, confirm again, expect "支付密码设置成功", and assert that the activity is finishing. That covers the happy path and proves the screen closes only on success.

This needs new imports for the three activities, PictureVertifyView, CommonEditTextLayout and java.lang.reflect.Field. The test should pin down four things: the conversion toast text, the navigation target, that a wrong code is rejected while the screen stays open, and that the correct code brings the success toast and closes the screen.